The feedback screen's code uses raw magic numbers where named constants and resource references belong. Color lookups pass bare integer IDs, the Google Play label's underline span uses a literal flag value, and the Google Play row is hidden by setting visibility to a plain number. These values are hard to read and break silently if resource IDs shift. The screen should behave exactly as it does now, with every such value expressed by name.

In FeedbackActivity, setTextColorForState picks the send button's text color through activity.getColor with hard-coded integers, one when enabled and one when disabled. The Google Play label builds a SpannableStringBuilder and applies an UnderlineSpan with the flag 33. The fb_gp_show config check hides llGooglePlay by setting visibility to 8. None of these says what it means. The color integers are generated resource IDs that can change between builds, so they could quietly point at the wrong color. I'm replacing them with R.color.feedback_send_enabled and R.color.feedback_send_disabled. Those color resources probably need to exist or be confirmed in the resources, holding the same values the old IDs resolved to. The flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the visibility value becomes View.GONE, which means adding the android.text.Spanned and android.view.View imports. Both constants keep the same numeric values, so behaviour is unchanged.

FeedbackClickListener has the same pattern in its toast calls, with raw string IDs and durations of 0 and 1. It gets the equivalent cleanup: named string resources, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and an R import. A test should confirm that the send button still switches between the two colors when enabled changes, that the Google Play label is still underlined, and that llGooglePlay is gone whenever fb_gp_show is anything other than "1", including when the key is missing.